The cashier module's adapters and holders, including the Bluetooth device list adapter, reference resources through separate imports named R$color, R$id, R$layout and similar. That is not the usual way to reach Android's generated resource class, and it makes these files brittle to compile and awkward to read next to the rest of the code. I want every resource lookup for colours, layouts, view IDs, strings and drawables to go through the module's normal R class, with no change to which resources are used or how the screens look and behave.

Right now BleDeviceAdapter imports com.wellatra.cashier.R$color, R$id and R$layout as if they were standalone top-level classes. It uses them in three places. The connected and disconnected colours come from cashier_blue and cashier_color_ff5050. The item view is inflated from cashier_item_ble_device. The holder's fields are looked up through tvDeviceName, progressBar_loading, tvBleConnectStatus and underLine. It is unclear why the references take this dollar-sign form. The conventional source form is the nested classes R.color, R.id and R.layout, reached through a single import of the module's R class. Relying on the dollar-sign names ties the code to how the build happens to name the nested classes, rather than to the source-level API.

The fix is mechanical. I replace the per-kind imports with one import of com.wellatra.cashier.R and rewrite each reference from R$kind.name to R.kind.name. The resource names themselves stay exactly as they are. I keep everything else in the adapter as it is: the getColor calls, the View.inflate call with a null parent, the 50dp item height set in onCreateViewHolder, and the itemMargin handling. I considered switching to view binding or ContextCompat.getColor while I'm in these files, but that would mix behaviour changes into a pure reference cleanup. I'd rather keep this change purely about references.

The same pattern appears in other files in the module. CashierNotesListAdapter uses color, id and layout. BaseDetailsBottomHolder also uses string and drawable. CashierNotesFilterAdapter uses id and layout. They all get the same treatment, and I still need to sweep the remaining files for any leftover R$ imports. A partial conversion would leave the build depending on both forms. I also need to check that every referenced name still resolves under R, which includes the colour state lists used by getColorStateList in the notes list adapter.

There is no logic to test. The meaningful check is that the module compiles with no R$ references left. Beyond that, a quick look at the Bluetooth device list and the cashier notes screens should confirm that items inflate and show the same colours and text as before.